When code in another file of this module calls the alignment-line accessors here (the alignmentLines getter `c()`, the innerCoordinator getter `e()`, or the `wrappedBy` property `q`), compilation fails. The calls are left untyped and the compiler back end stops. These accessors need to be callable from elsewhere in the module without breaking the build, and their behaviour must stay the same.

These are extension accessors for compose-ui's internal alignment-line bookkeeping. They are reached through the file-level suppression. `c()` returns `alignmentLines`, `e()` returns `innerCoordinator`, and `q` returns `wrappedBy`. Their declared return types name the internal classes `AlignmentLines` and `NodeCoordinator` directly. Inside this file that works. A call from another file, though, gets no type from the compiler, and the back end stops there. The likely cause is that the other file cannot see the internal class in a declared signature.

The file already declares public typealiases: `h0_2` for `AlignmentLines`, and `k1_2`, which I take to be `NodeCoordinator`. That pairing still needs a check. I will declare the return types through these aliases, `k1_2?` in the nullable case. That makes the signatures name a public symbol while the runtime type stays the same. I prefer this to adding suppressions or reflection at each call site, and to wrapping the results in new types. The receivers stay as they are. I will add a short comment explaining why the aliases are used. A test should compile a caller in a separate file of the module that uses all three accessors and check that the returned objects are the same instances.